The DAO that records which smart-lock message and alarm list windows have been downloaded is called DevAlarmDownloadDao2. The "2" suffix says nothing about what it does, and it reads like a copy of DevAlarmDownloadDao, which handles device alarm lists. Give the class a descriptive name so readers stop confusing the two. Behaviour must stay exactly the same.

DevAlarmDownloadDao2 sits next to DevAlarmDownloadDao in the service package. DoorBellService keeps both as fields, and only the comments tell them apart: one is the device alarm list, the other the lock alarm list. The "2" suffix makes the class look like an old or duplicate version. In fact LockMessageActivity, LockAlarmActivity, DoorBellService and ServerMessageResponse all use it for lock message windows, so a name built around the lock-message role fits better. I'm renaming it to LockMessageDownloadDao. This is a pure rename: the constructor and methods such as open, close and findLatestWithMax keep their signatures. The internal tag string "DevAlarmDownLoadService" probably stays, so log filtering is unaffected.

Every reference has to move in the same step. That means the imports, field types and constructor calls in this activity, LockAlarmActivity, DoorBellService and ServerMessageResponse, plus the comment in ServerMessageResponse that names the class. The device tests LockMessageActivityTest, LockAlarmActivityTest and AlarmManagerNewTest build the DAO directly in windowKept, so they need updating too. Their existing window-kept assertions then confirm that behaviour hasn't changed.